Our dialogs are built with a bare number, 3, passed as the theme argument to the AlertDialog.Builder constructor. This happens in PocketView's image, card and overlay error dialogs and its overlay hint, in LibKitRecycler's re-download prompt, and in several PageBuilder error dialogs. Nobody reading the code can tell what look that number selects, and it is easy to copy the wrong value when adding a new dialog. Please make every one of these dialog theme choices say by name which theme it uses. No dialog should change how it looks or behaves for users.

Each alert in this class calls new AlertDialog.Builder with the context and the literal 3. This covers the bitmapLoadFailed handlers for image, card and overlay card loads, plus the one-time "Overlays" hint shown when there is nothing to place an overlay on. That integer is the theme resource argument, and the framework's named constant for it is AlertDialog.THEME_HOLO_LIGHT. The code works today. The problem is only that the intent is hidden behind a magic number, and the same number is repeated in LibKitRecycler and PageBuilder, so whoever adds the next dialog copies it blindly.

I'm swapping each literal for AlertDialog.THEME_HOLO_LIGHT instead of introducing a project-wide helper or a shared dialog factory. The constant already carries the meaning. Since the call sites stay as they are, the titles, messages, button labels, listeners and the "overlay-warning" preference check keep behaving exactly as before. A helper would be a larger refactor than this task needs. I could also move the dialogs to a theme resource ID such as a style. That would change the look, which is not wanted here.

The main thing to check is that THEME_HOLO_LIGHT really has the value 3, so the rendered dialogs are identical. It probably does, given the framework's constant ordering, but I'll confirm it against the SDK before relying on it. The constant is deprecated at newer API levels, which may produce lint warnings. The other files that pass 3 need the same swap so the codebase is consistent, and a quick search for "Builder(" with ", 3)" should catch any remaining instances. There is little to unit test. A simple check that AlertDialog.THEME_HOLO_LIGHT equals 3, or a visual pass over one error dialog, pins down that nothing changed.